Three screen tests (the my-jobs edit form, the post-now form and the edit-profile screen) each repeat the same eight-line walk through the photo chooser, with the same comment. It grants storage permission, backs out of the chooser and checks that nothing is cropped, then has the camera answer OK with an empty intent and checks that uCrop is launched. The copies have drifted: only the profile test clears pending started activities first. I want one shared, consistent version of this check so the three tests stay in step and are easier to read.

Right now MyJobsTest, PostNowTest and AccountTest each inline the same sequence. It grants WRITE_EXTERNAL_STORAGE on the application shadow and clicks the photo view. It feeds RESULT_CANCELED back to whatever activity was started for a result and asserts nothing further was started. Then it clicks again, feeds RESULT_OK with a bare Intent, and asserts that the next started activity carries UCrop.EXTRA_INPUT_URI. The only difference is that AccountTest calls clearNextStartedActivities before the first click. The edit-profile screen probably starts something earlier that would otherwise be picked up as the chooser. The other two tests rely on the queue being empty.

Screens already holds pickPhoto, which plays the chooser-with-a-picture path, so a sibling helper taking the Activity and the view id fits there naturally. I can move the comment into its javadoc. I'll always clear the started-activities queue first. That is harmless where the queue is already empty, and it makes the helper safe on any screen, instead of giving it a flag or leaving the clear to callers. A JUnit rule or a base class would be heavier than the static helpers Screens already uses. Screens will need static imports for assertNull and assertNotNull. It probably already imports Manifest, RuntimeEnvironment, UCrop and Intent for pickPhoto, but I should check.

Each test then calls the helper just before its pickPhoto call. I also drop the imports that become unused: Manifest, Activity, UCrop and assertNotNull in MyJobsTest, plus the matching ones in the other two files. I must check each file, since AccountTest still uses Activity and assertNotNull elsewhere. The pinned behaviour stays the same: a cancel launches no crop, and an OK answer with no data still launches uCrop with an input URI.